The session-store callables call Kotlin runtime helpers through short, unclear names such as `Intrinsics.e` and `d1.i.f.M`. Readers cannot tell what these calls do, and the code does not line up with the standard Kotlin library API. Each call should use its descriptive standard name, and behaviour should stay exactly the same.

In `ItemElapsedMapLoadCallable.call`, both captured values, `cache` and `sessionId`, go through `Intrinsics.e` for a null check. The session's item map is then copied with `d1.i.f.M`. If there is no map, or the copy comes back null, the call throws `IllegalTrainingSessionV2State` with "no item elapsed time records". The calls behave like `Intrinsics.checkNotNullParameter` and `MapsKt.toMutableMap`, so I'll use those names. I'll also update the comment that names the helper so it still matches the code.

Changing only this file would leave the store package inconsistent. The sibling callables and runnables, and any imports of `d1.i.f` or `d1.n.c.j`, probably need the same treatment. The control flow stays as it is, and I won't make a missing map return an empty map, because callers rely on the throw. A test should check two things. A known session returns a mutable copy that is a separate object from the stored map. An unknown session still throws `IllegalTrainingSessionV2State`.